The password helper in SignUtil is named `encrypt`, but it probably produces a one-way digest that nothing ever decrypts. The name misleads anyone reading the registration, recovery and third-party login flows. The helper should be named for what it does, with identical output, so stored passwords keep matching.

The registration test uses SignUtil.encrypt("secret9") to build the expected value of the stored user's password. It also uses it to prefill the "password" extra when launching RegisterUserBasicInfoActivity directly. The account recovery test uses it the same way for the store, and the third-party login test uses it both for the store and for the intent handed to ChooseSexActivity. The values are only ever compared or passed along, never turned back into plain text. So the word "encrypt" describes the wrong operation, and renaming it is the fix.

I could keep `encrypt` as a deprecated alias that forwards to the renamed method. That would leave the misleading name available to callers, so I would rather rename it outright and update every caller. The app code that builds the intent extra and sends the password to the server probably calls it too and still needs a look. The algorithm must not change, because existing stored passwords depend on its output. The tests should keep pinning that the stored password and the "password" extra both equal the helper's output for the same plain text.